The jump-link tracking helper exposes several different names for what looks like the same few operations. Copying a jump-link bean, building its origin spm and filling a view-screen tracking bean each go by two or three names depending on the caller. Readers cannot tell whether these variants behave differently, and new code keeps picking whichever name is nearest. The helper should offer one clearly named entry point per operation, and every caller, including the service-order adapter, should use it. Tracking behaviour must stay exactly as it is today.

In this adapter, the click handler and the WINDOWLINK branch both copy the shared jumpUrlData with JumpUrlUtil.copy. They then set origin_module, origin_page, origin_medium and origin_id, and build the spm with JumpUrlUtil.buildSpm. The view-screen tracking bean is filled through JumpUrlUtil.applyJumpInfo. Other screens do the same things under other names: copyJumpUrl and copyOriginData for the copy, getOriginSpm for the spm, fillTrackProperties for the view-screen fill, and copyInto for copying fields between beans. Each operation has drifted into several aliases, and nothing marks one of them as canonical.

I'll settle on one descriptive name per operation and move every caller to it. In this file that means copyJumpUrlBean, buildOriginSpm and fillViewScreenBean. Elsewhere it means the same names plus copyBeanFields. I prefer renaming the call sites over adding thin forwarding aliases, because aliases would keep the ambiguity alive. Before merging the old names I still need to confirm they really share an implementation, especially copy against copyOriginData and buildSpm against getOriginSpm. If any of them differ, for example shallow versus deep copy, I have to choose which behaviour the single function keeps. The order of work at each call site stays the same: copy, then set the origin fields, then build the spm. The spm is derived from those fields, so that order matters. copyBeanFields needs particular care, because its argument order may not match copyInto, and a swapped source and target would silently overwrite the incoming values.

The old names can probably be removed once every caller has moved. Files not covered here still need a search for the old names. A test should check three things. First, a bean copied with copyJumpUrlBean and then relabelled leaves the original untouched. Second, buildOriginSpm gives the same string the old builders gave for the same fields. Third, copyBeanFields copies in the intended direction.